The screen-test harness for the "mine" pages sits in the ui.mine package under the name BetScreens, so other test suites cannot naturally share it. It should move to a shared testing location under a clearer name, so every betting-screen test can use one common harness.

Today WithdrawTest, and the other mine-page tests with it (deposit, record query, VIP centre, welfare centre, messages, coupons, mine hub), start their harness with BetScreens().start() and stop it in tearDown. All of them except MineHubTest import it from com.mt.jxf.ui.mine. That package puts test support next to the screens it drives, and the name is vague. Some tests also dig into screens.sent, a list of path and body pairs, to find particular requests.

I am moving the harness to com.mt.jxf.testing as BettingScreens. In this file only the import and the constructor call change; the start/stop lifecycle stays the same. MineHubTest sits in ui.mine and probably used BetScreens without an import, so it now needs one. I am not keeping a type alias at the old name, so no stale reference can remain. While touching the callers I am also replacing the raw sent-list filtering elsewhere with requested, sent(path) and allSent(path). The tests themselves should keep passing with no change in behaviour.